Code throughout the project is cluttered with explicit casts on values whose type the compiler already knows. Examples are elements from typed lists and adapters, and entities returned by the info-flow parsing helpers. These casts are noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In this fragment there are two such spots. The search-recommend callback casts the element from `adapter.getAdapters().get(index)` to `QfModuleAdapter` before passing it to `insertSearchRecommend`. The float-button loop over `item.getHead()` casts each element to `ModuleItemEntity` before reading `getType()` and `getData()`. The casts are probably redundant because `getAdapters()` and `getHead()` return generically typed lists. I should confirm those signatures, and that `insertSearchRecommend` accepts the element type as returned, before dropping them. If either returns a raw list, removing the cast would break compilation rather than just tidy the code.

The same cleanup runs across other files. Results of `getInfoFlowEntity`, `parseEntity` and typed `getData()` calls lose their casts, which suggests those helpers are generic in the class argument. Behaviour should not change. The reverse loop still lets the earliest type-2107 head entry win. Null parsing results still flow as before. A compile with redundant-cast warnings enabled is the real test. Beyond that, a check that the float entrance still comes from the first 2107 entry would be enough.